The colour palette's field names don't match the colours they hold. For example, `ivory` holds 0xFFE4C4, which is bisque. `lightGoldenrod` holds 0xFFD700, which is gold. `cadetBlue` holds 0xA52A2A, which is brown. `lemonChiffon` holds 0xFFB6C1, which is light pink. Anyone reading the drawing code in the test screen or the other canvases is misled about what actually appears on screen. The palette entries should be named after the standard colour their value represents. Everything must render exactly as it does today.

In TestCanvas, the score panel is drawn with `colors.ivory` for the background and `colors.lightGoldenrod` for the inner fill and arcs. Its text uses `colors.lightGray`. The question box is filled with `colors.lemonChiffon`, and its border and text use `colors.cadetBlue`. Checked against ColorTable, those values are bisque, gold, chocolate (0xD2691E), light pink and brown. So the names lie about the result, even though the pixels are what the design wants.

I don't want to change the hex values to fit the names. That would silently recolour every screen. Instead I'll rename the fields in ColorTable to honest names: antiqueWhite, bisque, brown, chocolate, darkGray, gold, indigo, lavender, lightGray, lightPink, mintCream, springGreen and violet. Then I'll update every use to match.

The tricky part is that some new names reuse old ones with different values. `lavender` moves from 0xD3D3D3 to 0xE6E6FA, and `lightGray` moves from 0xD2691E to 0xD3D3D3. A reference that is left untouched will still compile but draw the wrong colour. So every caller has to be mapped by old value, not by name. Here, `lightGray` becomes `chocolate`. In ScoreCanvas, the old `lavender` becomes `lightGray`, and its comment changes to match. In QuizCanvas, `honeyDew` becomes `lavender`. MenuCanvas and ResultCanvas need the same treatment. I should still search for any other palette users.

The best check is visual. Each screen should look the same before and after. Each renamed field should hold the standard value for its name, and each call site should resolve to the hex it used before.